The SDK's unit tests in the same module cannot reach the internal state of several ad classes. This includes the MREC video view, the rewarded and interstitial ads, and the banner ad view. Because these fields and helpers are private, tests cannot set up a VAST ad, a web view, an OM session, readiness flags or ad unit IDs. They also cannot check what those hold after an action. We want this state readable and settable from tests in the same module. The public API seen by host apps must not change, so we can cover load, show, click and end-card behaviour.

CrackleRtbMrecVideo keeps most of its state in private members. That covers vastAd, adListener, endCards, webView, the OM SDK objects (adSessionConfiguration, adSessionContext, partner, adSession, adEvents, mediaEvents), mraidBridge and mediaUrl. It also covers the AtomicBoolean flags ready, started, ended and mraidEnabled. openClickUrl is private as well. A test that wants to check, for example, that a click opens the VAST click URL, or that the end card turns on MRAID, has no way to seed or inspect any of this. The same gap exists in the other ad classes: the interstitial's context, adUnitId, listener, floorPrice and loadedAd; the rewarded ad's adUnitId; and CrackleAdView's bidPrice, firstLoad, floorPriceMode and the companion sdkInitialized.

I plan to widen exactly these members from private to internal. Kotlin's internal keeps them out of the public API for apps that consume the SDK, but lets test sources in the same module read and write them directly. The class already uses this pattern for bannerAdState, and CrackleAdView already has internal listener, ad and adUnitId, so this follows existing convention. Reflection would be the other route. It is brittle against renames and hides intent, so I prefer internal. I also do not want to add test-only setters or constructor parameters, because they would grow the public surface or clutter the production API.

I only open up what tests need. Members such as privacyIcons, preDrawListener, mainHandler, completed, shown, hasEndCard, visible, resumed, contentLoaded and mraidVisible stay private, as do gamAd, destroyed and refreshRunnable. Behaviour is unchanged: no types, initial values or logic move. The one risk is that other production code in the module could now write these fields. I will probably need to keep an eye on that in review. sdkInitialized is shared across instances in the process, so tests that flip it must reset it afterwards.

Tests should pin down the following. openClickUrl launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the given URL. The ready, started and ended flags move as expected through load, start and completion. The interstitial's floorPrice and loadedAd reflect what the loaders write. CrackleAdView's firstLoad and floorPriceMode start true and change as documented around sendBidPrice and sfp.